The Mover field named kThickness does not hold a thickness. It holds the distance from the anchor x to the body's back edge, so the name misleads anyone reading the collision or missile-spawn code. Rename it so it says what it means, and keep the behaviour exactly the same.

In Mover, the body-box setup stores bx into kThickness alongside kWidth, height and the half sizes. The field comment already says it is the "distance from x to the back edge". getLeft uses it that way: when facing left it returns x + kThickness - kWidth, and otherwise x - kThickness. The class comment then says x is the body's middle "when kThickness == kWidth / 2", which reads oddly because nothing about thickness is involved. I'm renaming the field to backOffset and keeping kWidth and the rest as they are. That limits the change to the misleading name, and this rename is mechanical.

The field is public, so every reader has to follow the rename. Those are the tile-column scans for movers and missiles in GameStage, the wall push-out for the player there, and the missile spawn point in Player, which is x + dir * offset. I'll also search the whole project for any other use of kThickness so nothing is left behind. No test needs new expectations. Collision columns, push-out positions and missile origins should come out identical.